When a newer version of the public transport or bike lane dataset is downloaded, its lines and bike lanes get appended to the ones already stored instead of replacing them. Repeated updates pile up duplicate routes on the map. Each new version should fully replace the stored set of its type, as stations already appear to do.

The download task opens a RouteRepository and calls addRoutes with the parsed JSON arrays for "LINE" and "BIKELANE". Nothing clears the earlier rows of that type first, so a second sync of a newer version adds on top. The fix I intend is to delete by type right before adding, inside the same repository session, so only the route type being refreshed is touched. That is narrower than wiping the whole route table, which could drop a type whose file is not part of this download. I still need to check how the "STATION" route rows from the public transport file and the CACS station data are refreshed. The test should expect no growth for them either.

In the sync test I raise the stored versions in prefs (v_cacs to "2", v_pubtrans to "4", v_bikelane to "1") and download all three paths again. Then I assert the counts equal those of a single load: 2 stations, 3 STATION routes, 2 LINE, 2 BIKELANE. That pins down replacement rather than accumulation, and it relies on the version bump still forcing a fresh download.